The MyTvUltra login screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or moved: the preferences helper, the profile view model, navigation helpers, the device info type, the generated base fragment and binding, and the Profile fields for the portal address and type. Sibling screens already use the new names. This screen should compile again and behave exactly as before. It should show the login, save and log in the built-in "Profile Mytv ULTRA" profile, skip ahead when a direct profile is stored, and open the exit dialog on Back, so the login flow can be tested end to end.

Today this fragment is written against names the rest of the project has moved away from. It reads the stored profile through getSharedPref. It imports ProfileVM from the tvmanager viewmodel package, NavigationUtils from g6, its binding from jb and DeviceInfo from ya. It extends HiltVMFragment, sets isExitRequested on Back, calls Timber.treeCount() as a function, and builds its Profile with stalkerPortalUrl and profileType. The neighbouring login fragment now uses sharedPreferences, navigation.NavigationUtils, device.DeviceInfo, databinding.FragmentLoginBinding and ProfileVM from com.jalvavia.mytv.ui.login.viewmodel. DirectLoading extends Hilt_DirectLoading parameterised with its binding and reads Profile.url. This screen has to follow the same names or it will not compile. The short package names it uses now are unclear anyway, so I'm not keeping them.

I'm renaming in place rather than adding aliases or forwarding helpers under the old names. Aliases would keep two spellings of the same thing alive, and the sibling screens have already committed to the new ones. So the imports change. The base class becomes Hilt_MyTvUltraLoginFragment with FragmentMyTvUltraLoginBinding as its type argument, matching how DirectLoading is declared. The Back handler sets backPressed. I still need to confirm that field exists on the base class with that name and type. Timber.treeCount becomes a property read. The hard-coded profile passes url and type instead of the old parameter names, and it keeps the same values: the portal address, the REST and official portal paths, ProfileType.FOURK_NL and isDirect = true.

Behaviour has to stay identical, so I'm leaving the start-up logic's shape alone even though it decodes the same preference three times. The "portalUrl" key holds a JSON Profile, not a URL. When nothing is stored, the empty default fails to decode and the catch keeps the login screen up. A null isDirect throws on the non-null assertion and also ends in the catch. Only an isLoadingDirect that is exactly true routes to action_myTvUltraLoginFragment_to_directLoading. False or null go to the regular loading fragment. The catch only logs when a Timber tree is planted, and that guard stays.

loginWithProfile keeps its order. It saves the profile through profileViewModel, waits for the first emission of deviceViewModel.updateDeviceInfo, and then writes the JSON profile under "portalUrl" so the next start skips this screen. I'm dropping the private modifier so the flow can be driven directly when needed. Its signature otherwise stays the same, including the explicit fragment parameter.

Other places still need a look. Any resource or navigation graph entry tied to the old binding name probably needs checking against fragment_my_tv_ultra_login. Any caller or subclass that referenced isExitRequested or the old Profile parameter names will break the same way this file did. The ProfileVM in its new package needs to still expose saveProfile, and DeviceVM needs to still expose updateDeviceInfo returning a flow.

A Robolectric test should pin the visible flow down. On start, the MyTvUltra login appears with the device MAC and "Version:" plus the version. The profile button ends on TvFragment with a stored profile named "Profile Mytv ULTRA", and that profile is marked logged in with channels and movie categories filled. The action button opens the login settings, and Back returns to this screen. Back shows the "simpleExit" dialog while this screen stays current. A stored direct profile with isLoadingDirect true should route to DirectLoading, and with it false, to the regular loading screen.